Operator assembly code across the project still reads its hooks and error callbacks from several separate holder classes, each with its own hook fields and helper methods. Callers such as the scheduling task, the trackers presenter and the single-to-flow conversion need one shared hooks class that offers every named assembly hook slot they read (source, observable, single, completable, stream and the rest) and the matching entry points: apply a given hook to a freshly built source, apply the general hook if one is set, and report an undeliverable error. One place lets hooks be installed and reset consistently.

The hooks class today holds only a few volatile hook fields, such as onStreamAssembly. For errors it has onError and AudioAttributesCompatParcelizer, which just forwards to onError. Applying a hook goes through IconCompatParcelizer. Callers now being moved onto this class expect more than that. The schedule task reads onSourceAssembly and calls onAssembly(hook, source). The trackers presenter reads observableAssemblyHook. The single-to-flow code reads an onAssembly field, calls assembleHook, and sends late errors to onError. Apart from onError, none of those names exist here yet, so I add the missing hook fields as public static volatile of the same hook type and add small forwarding methods.

I am not putting new logic in each entry point. assembleHook and the two-argument onAssembly both delegate to IconCompatParcelizer, and reportError and report both delegate to onError, the same way AudioAttributesCompatParcelizer already does. That keeps one code path, so a hook behaves the same whichever name a caller uses. I also add a one-argument onAssembly(source) that reads the onAssembly field once into a local, so a hook cleared by another thread between the null check and the call cannot cause a null dereference. If no hook is set, it returns the source unchanged. Passing the hook type where a Function is expected needs a cast. That cast is unchecked, and probably only holds because the hook type is function-like, which I still need to confirm. The trackers presenter also calls applyHook on this class, and I need to check that it exists.

Tests should pin down that with every hook null, the one-argument onAssembly returns the same instance. With a hook installed, both onAssembly overloads and assembleHook should return what the hook produces. reportError and report should reach whatever onError does.